The slideshow no longer fits the image decoders the rest of the viewer uses. The preview window and the thumbnail cache now hold the HEIC decoder from the controller package and the WebP loader from the media package. The slideshow still expects the older decoder types and method names, so the decoders the preview owns cannot be handed to it. The slideshow should accept those same decoder instances, decode HEIC and WebP slides with them, and still quietly prefetch the next slide. Starting a slideshow from the preview must keep working for every format.

SlideshowWindow takes a HeicDecoder and a WebpDecoder, both imported from org.cyrafen.imaging. It uses them in two places. The display path calls decodeAsync with a callback that checks running before displayImage. The prefetch path calls heicDecoder.prefetch, and for WebP it calls decodeAsync with an empty callback. The callers have since moved. PreviewController imports HeicDecoder from org.cyrafen.controller and keeps a WebpLoader from org.cyrafen.media in its webpDecoder field. ThumbnailCache builds a WebpLoader. The types the slideshow names no longer match what it is given.

I want a narrow fix. I'll switch the imports to org.cyrafen.controller.HeicDecoder and org.cyrafen.media.WebpLoader, and retype the webpDecoder field, the private constructor and the static show method. I'll keep the field and parameter names as they are, because PreviewController does the same and it keeps this focused. I could add a small adapter that keeps the old decodeAsync and prefetch names, but that would be a third API to maintain. Calling the new methods directly is simpler.

The call sites need to match the new API. Display becomes decode(item, w, h, callback) on both decoders. The running guard stays, because callbacks can still arrive after the slideshow exits. HEIC prefetch becomes decode(item, w, h) with no callback. WebP prefetch becomes decode(item, w, h, ignored -> {}, true), where the trailing flag probably marks it as background work, like the background flag ThumbnailCache passes. ThumbnailCache calls heicDecoder.decode with a single width. I still need to confirm that HeicDecoder actually has a four-argument overload taking width, height and callback, and a three-argument fire-and-forget overload. I also need to confirm that WebpLoader's five-argument decode means background and does not trigger the callback differently.

A test should open the slideshow from the preview with HEIC, WebP and plain images. It should pin down that each slide shows, that a decode finishing after exit does not call displayImage, and that prefetching the next slide never changes the image on screen. I should also check whether anything else still refers to the old imaging-package decoders.